Our view-binding code is cluttered with explicit casts on every findViewById lookup, such as casts to DragMask, Group, CupboardLayout, TaskCardView, FrameLayout and ImageView. Since the platform's lookup is generic and infers the target type, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I'd like the redundant casts gone across the task, drag, cupboard, settings and game screens, with unused imports cleaned up. Also, a local in the "nothing" task branch has a confusing name that reads too much like the dontKnowButton used nearby. Nothing should change in how the app behaves.

Today the constructor of TaskViewHandler looks up its views (dragMask, tableViews, cupboardLayout, taskViews, taskCardView, buttonFrame, taskLayoutBackground) with a cast in front of each findViewById call. The button setup for the NOTHING, cupboard and CHOOSE_LEFT_OR_RIGHT cases does the same against buttonFrame. Each cast repeats the type already declared on the field or local. With the generic signature of findViewById, the compiler infers the type from the assignment target, so the written cast adds nothing.

The plan is to drop the casts wherever the target's declared type is the type being cast to. That leaves the lookups reading like the ones that already skip the cast, such as imgSwitcher and draggableContainer in DragTask, leftDoor and rightDoor in CupboardLayout, and settingsDialog in SettingsDialog. I'm not introducing a binding library or a helper method. The goal is readability with no behavioural change, and a wider refactor of how views are wired would be out of scope. The customImageSwitcher lookup with its ImageShow cast I'm leaving alone in this pass. I still need a look at how that field is declared before deciding whether its cast is redundant too.

In the NOTHING branch there's a local called ifdontKnowButton. The cupboard branch just below refers to a dontKnowButton, so the near-identical name makes the switch harder to scan. The "if" prefix is unclear anyway. I'll rename it to dontKnowImg and update its three uses: image resource, background resource and postShowWithPulseStart. readyButton, left, right and dragButton keep their names.

On edge cases, removing a cast does not remove the runtime type check. With the generic method the compiler still inserts a checkcast at the assignment. If a layout ever puts the wrong view type behind one of these ids, it still fails at the same line with a ClassCastException, just as it does now. A null return (missing id) also behaves exactly as before: the following setSoundPlayer or setOnClickListener call throws. The only requirement is that the project compiles against an SDK where findViewById is generic. The files that already use uncast lookups suggest that's the case, but I'll confirm the compile SDK setting. If the inferred type were ever ambiguous, for example when the result is passed straight into an overloaded method rather than assigned, a cast would still be needed. Here every call is a plain assignment, so inference is unambiguous.

The same cleanup goes through DragTask (itemTray, mask, dontKnowButton), BotGameGraphics, CupboardLayout's four item ImageViews, SettingsDialog's many ImageView, TextView, RadioGroup and CheckBox lookups, and SingleGameActivity's dragHelperLayout. In SingleGameActivity, dropping the DragHelperLayout cast leaves that import unused, so it goes too. There I'm also renaming the parameters of the save override to opponentField and userRound. That touches only the parameter names, so I'll check the method body for every use of the old names. Any other file that imported a custom view type only to cast to it will need the same import check.

There's no new logic to test, so the real check is that everything compiles without warnings about redundant casts or unused imports, and that the existing screens behave as before. A quick manual pass over the NOTHING, cupboard and left/right task cards is worth it, since the rename lives there. Each should show its own images and backgrounds and start the pulse on both buttons, or on the single ready button after the one-second delay in the cupboard case. If UI tests exist for those cards, they should pass unchanged.